In SmartInterstitialView, the field that holds the interstitial ad manager is named bannerAdView, and so are the locals in loadAd and display. The object is the interstitial manager that createAdManager returns, not a banner view, so the name misleads anyone reading the show, load and display paths. The field and locals should be renamed to describe what they hold. Nothing about how the class behaves should change.

The class keeps a nullable reference of type e, which is created through presenter.createAdManager in loadAd. It gets the listener registered through A, is shown through F once j() reports SASAdStatus.READY, and is reloaded through t() in display. All of these paths call it bannerAdView, which is a leftover name that suggests a banner rather than an interstitial manager. The type name e and the one-letter methods are unclear in themselves and I can't rename them here, so the field name is the only real hint a reader has about what this object is. That makes it worth getting right. I'll rename the field and both local shadows to interstitialManager.

This is a pure rename. The presenterAttached guard, the READY check, the null branch in display that reports failure straight to the presenter, and the listener wiring all stay exactly as they are. In loadAd and display the local shadows the field, and the assignment uses this.interstitialManager, so I have to keep that qualifier so the field still gets set. The field is private, so probably nothing outside the class depends on the name, though a quick search for bannerAdView is worthwhile. Existing tests covering showAd returning false with no manager, and true only when READY, should pass unchanged.